The quote fragment has two private loaders whose names say little about what they do. One does the first load and the other is called every few seconds while the screen is visible. "SH" suggests a single exchange, yet both load all four exchanges in tab order. The trailing "2" says nothing about the second one being the periodic refresh. This makes the code, and the comments that refer to these methods, hard to follow. Rename both so each name says what the method does, and keep the comments in step. Behaviour must not change.

Right now `initView` binds the views with ButterKnife and then calls `getSHData`. That method chains four requests, keyed "0" to "3" in tab order. Only after all four responses arrive does it attach an `OptionalNewPagerAdapter` and link the tabs. `onResume` starts a 3000 ms `UtilsRxJavaLoop.interval` whose `doNext` calls `getSHData2`, and any exception thrown while scheduling it is swallowed. `getSHData2` runs the same four-request sequence but attaches the adapter only when a request in the first load has failed. Each method also calls itself from an else branch deep in its chain.

The problem is only the naming. "SH" points at one exchange, but both methods cover four. "getSHData2" hides that it is the repeating refresh. I want the first-load method named for loading exchange data and the refresh method named for refreshing it. The calls in `initView`, in the interval callback and at the two recursive sites must all follow. So must the comments that mention these methods: the note in `initView` about binding views first, the Javadoc on `onResume`, and the Javadoc on the first-load method, which explains that a later refresh attaches the tabs if a request fails.

The code suggests a bigger change. The two methods repeat the same nested sequence, and the first-load Javadoc says as much, so they could be merged, with a flag deciding whether to attach the adapter. I am not doing that here. Merging would change control flow inside deeply nested callbacks. A pure rename keeps the change easy to review and leaves behaviour exactly as it is. Merging, and the awkward self-restarting else branches, belong in separate work.

Both methods are private, so any other callers would have to be inside this class. The compiler will flag any reference I miss. Still, I will search the project for the old names in strings or comments elsewhere, since nothing else should refer to them. Of the recursive calls, the one in the first-load method must point at the new first-load name, and the one in the refresh method at the new refresh name. Swapping them would quietly change which chain restarts and whether a second adapter gets attached.

A test should pin down that behaviour stays the same. On the first load, the adapter and tab linking happen only after all four responses. After `onResume`, the refresh runs on the 3000 ms interval, and `onPause` stops it. The refresh path must attach an adapter to the view pager only when a request in the first load has failed. If there are no fragment tests, I will at least check by hand that the tabs still appear and the data still refreshes.